The mapper that turns search results into song ids, keeping at most 50, is written against types and helpers with unclear short names. It does not read as the standard RxJava function interface or the Kotlin collection helpers it relies on. Its shared instance is a raw type. Related mappers are being brought to readable names together. This one should follow, with the same behaviour: sort by position, collect ids, cap at 50.

Today the class implements an interface named m.d.x.g and overrides a single method a(Object). It sorts the incoming list with e.v.l_2.a and a SortByPositionComparator. It sizes the ArrayList with a.f.a.a.d.r.a_2.a(sortedWith, 10) and reports a null input through e.y.c.i.a("searchResults"). It then truncates the collected songIds with another e.v.l_2.a call. The logic is sound, but nobody can tell from these names what they do. The sibling mappers (TopHundredTitles, SortedSongsMapper2, SpotifySearchResultMapper, PlaylistsSongsMerger) are moving to io.reactivex.functions.Function with apply. So this class should implement Function<T, R> and override apply too. Otherwise it no longer satisfies what callers expect.

I map each helper by its role and nothing more. The sort becomes CollectionsKt.sortedWith, the capacity hint becomes collectionSizeOrDefault with the same fallback of 10, and the cap becomes CollectionsKt.take(songIds, 50). The null check becomes Intrinsics.checkNotNullParameter, which needs its import. I also give instance the concrete type parameters, List of SearchSongResult in and List of String out, so callers stop using a raw type.

The order matters and must not move: the sort has to happen before the cap, as the existing comment warns. A test should give out-of-order results with more than 50 entries. It should check that the output keeps the first 50 by position, never more than 50, and that a null input throws.